The remote trading tests include a case claiming that removing a contact while its call is still connecting cancels the call. This is not a behaviour the suite should lock in. It should no longer be asserted, and the remaining trading tests should stay unchanged.

The test `removingAContactWhileItsCallConnectsCancelsTheCall` sets up at 400.5 and snaps the farmer to 100.5, a chunk the index does not know. It then sends an OPEN request and expects the "lorvibex.connecting" text with chunk 0 loaded. Next it sends REMOVE and expects chunk 0 to be unloaded. Finally it moves the player next to the farmer, ticks twice and expects the farmer to have no trading player. This ties the suite to chunk loading internals through `loaded(0)` and to a cancellation path in the middle of a connection. We do not want that path treated as a contract, so the test should go.

I could rewrite it to assert something looser. But any version still pins the same in-flight REMOVE behaviour, so I am deleting the method outright and leaving production code alone. After that I need to check whether `loaded`, `ground`, `assertFalse` or `assertNull` are still used elsewhere in the class. If not, their imports or helpers become dead and should be tidied so the file still compiles cleanly.